In scan mode 9, dragging the seek bar, either when the drag starts or when it ends, stops the camera preview. A failed detection stops it too, and nothing in this mode restarts it, so scanning stalls. Frames should keep arriving so detection carries on after these events.

Today ShootingMode9ScanMode calls activityCallback.stopPreview() in both onStartTrackingTouch and onStopTrackingTouch of the seek bar listener. It makes the same call in sendDetectResult when success is false. The existing comment admits that nothing here restarts the preview. After a slider drag or a failed detection, the mode waits on frames that never come. The sibling scan modes 1, 5 and 6 follow the same pattern at the seek bar, and modes 2 and 3 and BaseS2iCameraActivity stop the preview at other points. The fix is to re-arm frame delivery through activityCallback.startPreviewCallback() rather than stop anything, and to do it consistently across those files.

I call the existing callback method instead of adding an extra restart step elsewhere, because that keeps the fix local to where frames are consumed. The success branch stays as it is. The message-parsing caveat in that branch is not mine to touch. I update the seek bar comment to match the new behaviour. A test should check two things: frames still arrive after a drag starts and ends, and the next frame is delivered after a failed sendDetectResult.